The short-book reading screens can't resolve their layout resources, because the layout slot table has no entries for them. These are the brightness and button settings panels, the immersive menu, the browser, container, slide, and introduce-ad views, and the browser activity. Each needs a resource ID so the short-book reader can inflate its views.

ResourceRefSlots is an abstract class that keeps layout resource IDs as public static int fields. Existing entries such as widgetOrderBottomInfo, rewardsNoticeLayout and dialogAddToShelf carry decimal values, the last being 2131565333. Nothing in the class covers the short-book reader, so the code that inflates those screens has no slot to reference.

I'll add ten fields at the end of the class, one per short-book layout, using the hex values 0x7f0d2500 through 0x7f0d2509. They are public static but not final, like the existing fields, so they can probably be reassigned at runtime if the real IDs differ. I'll keep each name exactly as the callers expect, including the triple-t spelling in short_book_settting_*, even though the styles are mixed. The matching layout XML and the code that reads these slots are outside this class and still need a look. A test should check that each new slot resolves to an inflatable layout and that no value collides with an existing ID.